The main-thread dispatcher in MainThreadDispatcher is a custom type, HandlerDispatcherContext (typed as LooperDispatcher), rather than a standard kotlinx.coroutines Android dispatcher. Callers that expect the library's own dispatcher cannot use it directly, and keeping a parallel implementation is extra upkeep. It should be the library's Android dispatcher, backed by the same main handler.

Right now mainDispatcher wraps the handler from createMainHandler(Looper.getMainLooper(), true) in a custom HandlerDispatcherContext. The field is typed LooperDispatcher and kept nullable: runCatching turns any failure into null so the object still initializes. I want the value to be the coroutine library's own HandlerDispatcher, made with asCoroutineDispatcher on that handler. That gives callers the library's usual behavior, probably including immediate dispatch, without a home-grown class.

I keep createMainHandler with its async flag so message timing stays as it is. I also keep the runCatching wrapper and the nullable type, because a failure while building the handler should still leave the field null. The field is @JvmField, so its declared type changes from LooperDispatcher to HandlerDispatcher. Every caller that relies on LooperDispatcher members has to be checked and updated, and HandlerDispatcherContext and LooperDispatcher may become unused. A test should check that mainDispatcher is a HandlerDispatcher that runs work on the main looper.